Our HTTP and error-message helpers are called in inconsistent ways across activities. Some screens call `request` or `sendRequest`, and others call `get`/`post`. Error text comes from several differently named helpers. Please make this settlement screen use the project's single, consistent client and error-helper API like the other screens.

This settlement screen places the membership map order through `HttpClient.sendRequest` and turns failure strings into toasts with `ShareApi.getErrorMessage(msg)`, in two separate `onFailure` callbacks. Across the project, similar screens use a mix of `request`, `sendRequest`, `ErrorUtil`, `ResponseHelper`, `getErrorMessage` and `parseErrorMessage` for the same job. The client is being settled on verb-named `get`/`post` calls, and string-based error extraction is being settled on `ShareApi.extractErrorMessage`. `getErrorMessage` appears to be taken over for the JSON-object case, so a string call left on the old name probably ends up pointing at the wrong overload or fails to compile.

The order request sends params, so it becomes `post`, with the same URL, params and callback. Both failure toasts switch to `extractErrorMessage`. I leave the other logic alone: the `PaymentType` comment and the `closeProgressDialog` call order stay as they are. Any remaining `sendRequest` or string-based `getErrorMessage` callers elsewhere still need a look. A test should check that a failed order shows the extracted message and that the request still goes out as a POST.